The share flow sets an attachment's upload state with bare numbers like 303 and 301. Readers can't tell what each number means without a comment or searching elsewhere, and typos go unnoticed. Use the named attachment-state values so the intent is readable and stays consistent.

In SharePresenter, a local file that has not been uploaded yet gets an ImageFilePaths with fileState set to the literal 303. Only the nearby comment about a local, not-yet-uploaded file hints at its meaning. ShareFragment does the same thing in several places, with 303 for most attachments and 301 in one path that also leaves trimming incomplete. The value is the same either way. The problem is that the meaning lives only in the reader's head. I'll refer to the states through IAttachmentState: IS_NOT_HAVING_SIGNED_URL for 303 and IS_TRIM_NOT_COMPLETED for 301. I'm assuming those constants hold exactly those numbers, and I still need to confirm that before swapping them in.

Any code that compares fileState against these numbers should probably use the same names as well. The fragment and presenter have to change together so the share flow stays consistent. A test should check that a shared local attachment still ends up with a fileState equal to 303 and isUploaded false. The point is that behaviour stays the same.